UnpredictableNumberValidator is still written against the older validator API: the old Validator base class, the validate(TransactionContext) entry point, the DSRP context cast and the HexConverter utility. The sibling transaction validators (amount, currency code, country code) are being moved onto the engine's current validator base class and context types, so this one falls out of step and probably no longer fits the engine's validation pipeline. It should follow the same contract as its siblings, and its check on the DSRP unpredictable number must not change.

Today the validator extends Validator and overrides validate(TransactionContext). It only acts when getCredentialsScope() is DSRP. It then casts to DsrpTransactionContext, reads the unpredictable number from getDsrpInputData(), turns it into hex with HexConverter.toHex(...).getHex(), and parses that as a base-16 long. A value of 0, or one at or above 4294967295, is rejected. Every other scope gets back an empty list. The sibling validators are moving to a base class whose entry point, context type and accessors have unclear names: the base is com.sylatix.mchipengine.assessment.d.stopContactlessTransaction, the entry point is stopContactlessTransaction(...), the context is com.sylatix.mchipengine.f.a.MChipEngine, the scope accessor is MChipEngine(), and the hex helper is onWaitingForAuthenticationTimedOut.processDsrp(...).processApdu().

I follow the siblings exactly instead of adding an adapter that keeps the old signature. The engine probably only calls the new entry point. A second path would also mean keeping the retired context types alive for one class. The DSRP cast becomes com.sylatix.mchipengine.f.a.stopContactlessTransaction, with its stopContactlessTransaction() accessor returning the input data, just as AmountValidator and CurrencyCodeValidator do. This validator has no QRC branch, so the QRC context cast is not needed here.

The names are unclear, so I keep the logic as it is: the same comparisons, the same reasons and the same scope gate. The null-handling and exception paths stay untouched as well. I still need to check that getUnpredictableNumber() exists on the new DSRP input type. Tests should pin down three things. A DSRP number of 00 00 00 01 passes. FF FF FF FF and all-zero are rejected. A non-DSRP scope returns an empty list.